The achievement delete-confirmation code, the loading dialog, and the test for them rely on materialdesign dialog classes and methods with opaque names like `b.a_2`, `b.g` and `a()`. This makes the code hard to read. They should use the library's readable public dialog API.

Right now `AchievementConfirmDialog` extends `com.gc.materialdesign.b.a_2`, `LoadingDialog` extends `com.gc.materialdesign.b.g`, and callers use the overloaded `a(...)` for the accept button, the cancel text and the accept listener. The names give no hint of meaning. The confirm dialog's doc comment even says the parent constructor takes accept and cancel texts. Yet `showDeleteDialog` passes null and the achievement title, which reads more like a title and a message. I'll switch to `com.gc.materialdesign.widgets.Dialog` and `ProgressDialog`. I'll rename the constructor parameters to title and message and fix the comment. `a()` becomes `getButtonAccept()`, and the two `a(...)` overloads become `addCancelButton` and `setOnAcceptButtonClickListener`.

The test in `AchievementFragmentTest` casts the latest dialog to the old type and clicks through `a()`, so it must move to `Dialog` and `getButtonAccept()` too. It should still check that the decor view shows the title text and that accepting removes the item from the list and from `store.achievements`. It should also check that the total drops to "0". Other users of the old names probably need a look as well.